If the timer is stopped and then started again right away, the new run counts too fast. The worker from the stopped run can still be asleep between ticks. When it wakes, it carries on counting into the new run alongside the new worker. A restart should count from zero at one tick per second, and the old worker should stop for good.

Right now `go()` resets the single shared `isDone` to false on a fresh start, and every worker loops on `while (!isDone.get())`. Suppose `onDown` sets `isDone` while a worker is inside `Thread.sleep(1000)`, and `go()` is called again before that sleep ends. The worker wakes to find the flag false again, so it keeps looping. Two threads now add to `current`, and a few seconds of the new run can show nearly double the count. The cause is that "done" belongs to the task, not to the run.

I'll give each run its own flag. `go()` builds a fresh `AtomicBoolean` and stores it in `isDone`, which becomes volatile so `onDown` sees the current one. The worker keeps a local reference to the flag of its own run. The worker also checks that flag right after the sleep, so a run that ended mid-sleep never adds its last tick.

I'd rather not have `onDown` join the worker. The final tick probably calls `onDown` from the worker itself, which would deadlock, and `onDown` shouldn't block its caller anyway.

`current` and `statMessage` are written by the worker and read elsewhere, so I'm making them volatile for visibility. `TASK_MIN` changes from a mutable static to a final per-instance field. I still need to check that the constructor sets it, because the new test builds `new TimerTask(3)`.

The test should call `go`, wait about 1.5 s, call `onDown`, call `go` again, wait about 3.5 s, and then assert that `current` is at most 3.